On the order menu, the count popup for a dish without tastes, such as 果盘, can leave the next dish's popup without its taste choices. A drink with tastes, such as 可乐, opened afterwards should still show its tastes and still require a count.

The order test opens the 可乐 count popup on the same menu, right after checking a combo's count. It checks that the popup's content, `menu.presenter.fTaocPopWindow`, shows "可乐|￥15.0" and the "常温|冰镇" tastes, and that the drink cannot be added without a count. It never opens a tasteless dish first. The presenter probably reuses one popup and hides its taste section for a dish that has none. If nothing restores that section when the next dish fills the popup, 可乐 opened after 果盘 would appear without tastes. The order in which dishes are opened would then decide what the user sees. That needs a look in the presenter.

I would rather have the presenter reset the taste section every time it fills the popup for a dish than build a new popup on each tap. Reusing the popup seems deliberate, and resetting its state per dish fixes the cause. The test should tap 果盘 in `caip_recycle`, dismiss `fTaocPopWindow`, then tap 可乐. It then keeps the existing checks: the price text, both tastes, and the rule that a count is needed.